When the queue panel is open on the Now Playing page and I use a row's menu to change the queue, for example "play next", the panel does not update. The new row does not appear and the count in the title stays at its old value until the panel is reopened. The open panel should always match the real queue, both its rows and its count.

In BehindPageFragment, onPlaylistChanged is an empty override. The queue panel fills its list through loadSongs when it is opened, and then ignores later queue changes, so an edit made from its own item menu leaves the list and the "(n)" count in the title stale. The fix is to reload in onPlaylistChanged, but only while isPlaylistVisible is true, because a hidden panel will load fresh data when it next opens. Patching the adapter by hand inside each menu action would also work, but it would miss changes that come from elsewhere. Reloading in one place keeps the rows and the count driven by the same source.

For the test I want to reuse the rows and menu helpers from MainScreenTest, so they move up into MainScreenTestBase. The new test in NowPlayingPageTest starts playback, opens the page and its panel, waits for 3 rows, and picks play_next on row 2. It should then pin down that the list grows to 4 rows, that Bravo is now at position 2, and that the title reads the playlist text followed by "(4)".